The self-diagnosis screen does not build. Its helper classes call static helpers on ActivitySelfDiagnosis under readable names, but the activity only offers helpers with opaque numbered names. The screen should compile again, so refreshing still shows the update time and the last result.

ActivitySelfDiagnosis has three static pass-through helpers, access$2700, access$2900 and access$3100, whose names are unclear. They let the same-package callback classes reach formatTime, showLastResult and requestDiagnosis. SelfDiagnosisUiUpdater already calls ActivitySelfDiagnosis.formatTime(diagnosis, time) and a two-argument static showLastResult, and neither exists. I will give the helpers readable names. A static formatTime(diagnosis, long) and a static requestDiagnosis(diagnosis, boolean) can sit beside the instance methods, because their parameter lists differ. For the third helper I will use finishRefresh, not a second showLastResult, so that the callback-facing entry point stays apart from the instance method. I will update the updater to call it.

Every caller of the old numbered names needs a look. That probably includes SelfDiagnosisDataCallback and any retry listener that re-requests diagnosis. They must move to the new names or the build still fails. The bodies only forward to the instance methods and do not change. A test should check that the screen compiles and that a refresh both sets timeView's text from lastUpdateTime and shows the last result.